Every call site that parses a response with GsonParseUtil's parseToBean has to cast the result to the bean class it just passed in. This is redundant noise across the activities. Callers should get the right type back directly, and the stray double semicolon in ShopListActivity should go.

Today each activity calls parseToBean with txninfo and a class literal, such as ShopBean.class, Account.class, Appversionbean.class, BaseEntity.class or MyCardBean.class, and then casts the result to that same class. The cast adds nothing: the class argument already fixes the type. It also leaves room for a mismatched cast that only fails at runtime. ShopListActivity also has a harmless "loadingDialog.show();;" in queryShops.

I'm dropping the casts at every call site and fixing the double semicolon. That only compiles if parseToBean is typed to return the same type as its Class argument, so I need to check its signature and make it generic if it isn't already. Behaviour should stay the same: a null result is still null, as the null check on appversionbean expects. There are probably other callers in files I haven't touched yet that still need the same cleanup, and the build is the real test.